Colour lookups go through ResourceUtils.getColor2, and one call in the game answer view uses getResources2. These odd-named variants sit beside the plain getColor and getResources. Callers should use the standard accessors so there is one obvious way to resolve a colour or a resource.

Today the like button in ArticleListAdapter picks its text colour with ResourceUtils.getColor2. It uses comment_liked when getIs_support() is "1" and comment_like otherwise. The same colour is applied again in handleResult after a 200 response. The same getColor2 pattern appears in UserInfoFragment, ShortVideoAdapter, GameQuestionAdapter, GameAnswerView, ExamGameQuestionDetailActivity and IndentAdapter, and probably in more places. It is unclear why the "2" variants exist. Keeping two names for one lookup invites drift, so I'm moving every caller to getColor and getResources.

The swap only helps if getColor and getResources return the same values as the old variants. I still need to check that in ResourceUtils, including which context each one uses. If they match, the getColor2 and getResources2 names can probably be retired once a project-wide search finds no more callers. The branching logic and the drawables stay untouched. A test should pin down that the liked and unliked states still show the right colour both at bind time and after a successful like response.